The base activity that holds the Hilt component manager for the main activity is hard to read and maintain. It implements an interface and calls into the component manager, the saved-state holder and the view-model factory helper through short names whose meaning is unclear. It also pokes a raw field on the saved-state holder directly. Anyone who changes injection or saved-state handling has to guess what each call does. The class should express the same behaviour through Hilt's named types and methods, so its intent is clear and it keeps working as a proper Hilt entry point.

Today `DataBindingHiltActivity` implements `fi.b_2` and overrides `b()`. That method lazily builds a `dagger.hilt.android.internal.managers.a_2` under double-checked locking and returns its `b()`. In `onCreate`, when the application is also an `fi.b_2`, it builds the same manager, takes a `g_2` from it via `c()`, and assigns `getDefaultViewModelCreationExtras()` to the holder's field `a` if that field is null. `onDestroy` nulls `a` again. `getDefaultViewModelProviderFactory` wraps the super factory with `di.a_2.a(...)`. The behaviour is coherent, but none of these names say what they are, and writing a field called `a` from outside ties this class to the holder's internals.

The need is readability and a proper contract with Hilt. I want the class to implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. It should hold an `ActivityComponentManager` and a `SavedStateHandleHolder`, and use `DefaultViewModelFactories.getActivityFactory` for the factory. The application check in `onCreate` becomes `instanceof GeneratedComponentManager`. Instead of reading and writing the field, I go through the holder's own methods: `isInvalid()` decides whether to set the extras, `setExtras(...)` sets them, and `clear()` drops them on destroy. Letting the holder own its state is better than keeping the direct field access with clearer names only.

I keep `b()` with its double-checked locking on the volatile `componentManager` and the `lock` object. It now returns `componentManager.generatedComponent()`, and `generatedComponent()` simply delegates to it. That way any existing caller of `b()` still works, and the override annotation moves to the interface method. I could have renamed `b()` outright, but I'm not sure nothing else calls it, so delegating is the smaller step. The locking block in `onCreate` is duplicated from `b()`. I leave that alone here rather than mixing a refactor into a rename.

The edge case I need to check is whether `isInvalid()` means the same as the old `a == null` test. The comment says the extras are filled only when unset and an existing value is left unchanged, and that must still hold. Likewise, `clear()` has to reset the holder so that state matches the old null assignment. The null guard in `onDestroy` stays, because `savedStateManager` remains null when the application is not a component holder. Beyond this file, the same kind of cleanup applies where helper calls have unclear names, for example the image-loading code switching `a_2.a` to `ActivityUtils.isActivityAlive`. Other call sites still need a look.

A test should check four things. The activity injects and returns the same component from both `generatedComponent()` and `b()`. Creation extras are set on first create and not overwritten. The holder is cleared on destroy. With a non-Hilt application, `savedStateManager` stays null and destroy does not throw. The view-model factory should also still produce Hilt-provided view models.